Frame animations do not give each frame an equal share of the cycle. The last frame shows only at full completion, so it never appears during a cycle. For example, the sneakers walk never shows its final pose. Each frame should be visible for its fair slice of the animation.

Right now getFrameIndex multiplies completeness by lastFrameIndex, which is size minus one, and floors the result. That spreads the first size-1 frames across the whole range from 0 up to just under 1. The final index is reached only when completeness is exactly 1 or more. So the last frame effectively never shows, and every other frame is stretched. The fix is to multiply by the frame count instead. Then each frame owns a 1/size slice, and 0.5 over 4 frames lands on index 2. At completeness 1 or above, the product reaches size or more, and the existing clamp against lastFrameIndex pulls it back to the last frame. The clamp for negative progress stays as is.

A test should take a real multi-frame iterator, such as the sneakers adviser with 12 frames of 48 ms. It should set the times to the middle of each frame's slot and check that the bitmap matches that frame's drawable. This pins down both the equal spacing and that the last frame appears.